The main window code uses bare numbers for the frame's close operation and for mouse button checks, so it is hard to tell what the constructor or the mousePressed handler actually do. I want them to read clearly by naming those values, with no change in behavior.

Right now the constructor calls setDefaultCloseOperation(3), and mousePressed compares mouse.getButton() against 1, 3 and 2. The left button reads canvas text, the right button updates the charge and point, and the middle button toggles a charge. Anyone reading the code has to remember that 3 means exit-on-close for a JFrame and which button number is which. Swing already names these values: JFrame.EXIT_ON_CLOSE, and MouseEvent.BUTTON1, BUTTON2 and BUTTON3. Those constants equal the literals, so every branch and the close behavior stay the same. I'm keeping the separate if blocks as they are rather than turning them into a switch, because this is meant as a readability pass only.

The same cleanup fits the potential drawing in GraphRegion. There I can write the Math.pow calls with plain integer arguments instead of 10.0D and -8.0D. Those integers widen to double, so the computed values don't change. A quick manual check is enough. Closing the window should still exit, and left, right and middle clicks should still reach their handlers.